Dagger factory classes such as DefaultDispatcherProvider carry their generated-code, qualifier and scope markers as annotations from com.valsafen.android.internal.dd0 with unclear names (e, r, s). Other factories use a local daggerinternal package instead. All factories should use Dagger's own annotations so the codebase is consistent and readable.

DefaultDispatcherProvider is a Factory<CoroutineDispatcher> over DispatcherModule. Today it imports e, r and s from com.valsafen.android.internal.dd0 and uses them as class annotations, with r carrying the "com.dravono.apps.core.di.DefaultDispatcher" qualifier string. The same one-letter trio appears across the permission, people.person, event2, exhibitor2 and session3 factories. Other factories, such as those in network2, community2 and eventdetails, import a separate com.valsafen.android.internal.daggerinternal package. These usages line up one-for-one with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and the real types already live in dagger.internal next to Factory and Preconditions. So I point everything at dagger.internal rather than renaming the local copies or keeping two parallel sets.

The qualifier string and any scope value, such as "javax.inject.Singleton" elsewhere, have to carry over exactly. The annotation order on each class doesn't matter. Once nothing else refers to the dd0 and daggerinternal copies, they can probably be deleted, but that needs a search first. A build check should confirm that the factories compile against dagger.internal and keep their metadata values.